The server's success status "1000" is hard-coded as a string literal in many network callbacks across the app, including the version check in the settings screen. The success code should be defined once and used everywhere, so that changing it or auditing it doesn't require hunting down scattered literals.

In the settings screen's update check, the onSuccess callback compares result.getString("status") against the literal "1000" before it parses NewVersion and compares version codes. The same comparison appears in the logout helper, the coupon helper, the splash login, the password reset, the message and comment lists, and the certification flow. Each copy is a chance for a typo. A typo would fail silently: the check would just never match, and the success path would quietly be skipped.

I'll add a SUCCESS constant to a StatusUtils class in the net package, next to NetWorkUtils. The constant keeps the value "1000", and each call site compares against it. The comparison keeps the constant-first equals form, so a missing status still behaves exactly as before, and behaviour shouldn't change anywhere. Comments that mention "1000" should be updated too. I still need to check every other "1000" comparison in the project so none is missed. A simple test should assert that StatusUtils.SUCCESS equals "1000".